The generated data-binding classes for the row-item layouts refer to a view-id lookup named viewsWithIds and a dirty-state field named dirtyFlags. These names don't match the m/s-prefixed field naming (sViewsWithIds, mDirtyFlags) that the other classes being moved over use. The selected-booth row binding needs to match so its constructors compile and initialise state the same way as its siblings.

In RowItemSkSelectedBoothBindingImpl, the public constructor passes the class's static viewsWithIds array to ViewDataBinding.mapBindings with a count of 9. The private constructor then sets this.dirtyFlags to -1L before clearing the tags on views[1], views[4] and views[0]. The other binding classes moving with this one all get the rename to sViewsWithIds, and all but the tiffin-past binding get the rename to mDirtyFlags. So this file is probably one of a batch, and I am aligning it with the naming they use. I will keep the edit to those two references. The cast order, the 9-slot array, which views get their tags cleared, and the comment about views[0] all stay the same.

Before this compiles, the static array and the field themselves must carry the new names. I still need to check where in this class they are declared, and whether executeBindings or invalidateAll still read dirtyFlags. One sibling, the tiffin-past binding, still declares and uses dirtyFlags, so I can't assume every file was switched over consistently. The build is the real test. A small instantiation check that the binding starts fully dirty, with every flag bit set, would also help.